The profile API and the controller/view helpers have moved from Java-style getters and setters to Kotlin idioms. Profile fetching is now a `getProfile()` call, and view state and locale are now properties. The requests screen's profile loading still uses the old accessors and no longer builds, so it needs updating to match.

In the requests controller's profile loader, the background thread reads `profileApi.profile` as a property. On connection or server failure, the error branches call `v.setState(...)` and pass `getRequestsVisibilityVState()`. Those accessors no longer match the library surface, and other callers such as `loadEverything`, `applyLoadedVState`, the home and contacts loaders and the documents loaders are being moved to `getProfile()`, `v.state = ...` and `requestsVisibilityVState`. This file has to follow suit, or the module probably won't compile.

The update is purely mechanical. The cancellation checks on `taskScope.isOpen`, the `notifyTaskFinished` calls and the clearing of `getProfileTask` stay as they are, and so do the error state types. I'm keeping the parenthesised right-hand side of the assignment so the change stays minimal. No behaviour should change. A test should pin down that a connection failure still yields `ConnectionError` and a server failure still yields `ServerError`, both with the current visibility, and only while the scope is open.